The permission result handling in ChangeInfoActivity is hard to read. It compares each grant result to a bare 0 and stores the outcome in a vague `flag` variable, which needs a comment to explain it. The check should say what it means, so that later readers do not misread it as the denial path. Behaviour must stay exactly the same.

In the REQUEST_PERMISSIONS case of onRequestPermissionsResult, the code loops over grantResults and clears `flag` on the first result that is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If `flag` is still set, it calls myStartActivity(PictureActivity.class). Otherwise it shows the toast asking the user to enable storage and camera permissions in settings. The logic is right, but the literal and the name hide the intent. I'll compare against PackageManager.PERMISSION_GRANTED directly, rename `flag` to `allGranted`, and drop the comment because the code now explains itself. The matching cleanup in NorProgressButton follows the same approach: named constants in place of bare numbers, and booleans named for what they mean.

The behaviour has to stay identical. The early `break` stays, and so does the branch order. An empty grantResults array still leaves `allGranted` true, so it still opens PictureActivity, which is what the code does today. I need to make sure PackageManager is imported in this file. A test should confirm that all-granted results open PictureActivity and that any denied entry shows the toast.